Users of the SQL query API can read and replace the select items and ORDER BY items, but they cannot reorder them. Reordering is what an editor needs when someone drags a column or sort key to a new position. It should be possible to move a given select item or order-by item to a chosen position in the query.

Right now AbstractSQLQuery exposes the select and order-by objects only as arrays through getters and setters. A caller who wants to reorder them has to copy the array, rebuild it and set it back, and every caller would repeat that. I'll put one private generic helper on the query. It takes the item out of a list copy of the array and puts it back at the requested index, clamped to between 0 and the list size after the removal. If the item isn't present, the array comes back unchanged in content. Converting with arr.clone() keeps the runtime component type, so the result really is a SelectObject[] or OrderByObject[]. The moveSelectObject and moveOrderByObject wrappers then call the existing setters, so property notification should still go through setProperty as before.

The SQLQuery interface also needs these move methods and the setters declared. Other implementations probably need a look. Tests should pin down moving an item to the front and to the end, an out-of-range index landing at a boundary, a negative index clamping to 0, and an unknown item leaving the order untouched.